The channel list's mouse handler and the chat pane are cluttered: casts on singleton accessors, a bare 0 to pick the room name out of a row, and chat-pane method names that no longer match what they render. Clean them up without changing behaviour.

Right now the mouse adapter pulls the room name from `panel.visibleRooms` with a literal index 0. It also wraps `Context.sharedInstance()` in a cast to `Context` before it reaches `session.handler.sendJoin`. That cast is probably left over from when the accessor returned a looser type. `ChatPane` has the same casts on `StyleCache.getInstance()`. I'll drop them everywhere. In the adapter, I'll index the row through a named room-column constant on `RoomListPanel`, so the lookup stays tied to the table layout. That constant must resolve to the same column as today, or double-click joins the wrong string.

In `ChatPane` I'm renaming the append methods to fit what each one draws. The notice with slot 6 becomes `appendAction`, and the slot-0 variant becomes `appendUserNotice`. `MessageView`'s callers change with them.

The click flow stays the same. The row is selected. A double-click without a popup trigger joins; anything else opens the context menu. A test should cover both paths and check that the joined name is the room column's value.